In the cart detail breakdown, each topping line for a pizza carries a prefix such as "Add" or "Remove". The field that holds this is named `title`, but it actually carries a string resource ID for a prefix, not a title. This misleads anyone rendering or extending cart details. The field name should state what it really holds.

In `ToppingsInCart.toCartDetailItemData()`, each topping becomes an `ItemDetailInfo`. Special toppings get a null prefix. Ordinary added toppings get `addTitle`, and removed toppings get `removeTitle` with a null price. The argument passed in all three spots is named `title`, yet `addTitle` and `removeTitle` are probably string resource IDs that the view turns into a prefix before the name. I want the parameter renamed to `preFixResId` so its role and type are clear at the call site.

The rename has to happen first on the `ItemDetailInfo` declaration. Then every other constructor call and every reader of the old `title` property needs updating, probably in the adapter or view that binds these rows. I still need to search the project for those. Behaviour should stay exactly the same, so a test only needs to confirm three things: special toppings carry a null prefix, added ones carry `addTitle`, and removed ones carry `removeTitle` with a null price.